readByStaticIdExt, which reads the current version of a record by its static id, only works for historic entities. Called with a DAC that has no end date, the lookup probably fails. When several rows match, which one comes back is unpredictable, and the returned object is not flagged as read. It should work for any DAC, return the latest matching row deterministically, load the requested details, and come back marked as read.

Today the method always builds the HQL with "x.dataFin is null". It runs it through readCollection, takes the first element of the unordered list, and then opens a separate CdtPersistence work that refreshes that object and calls fetchDetails. That has three problems. For a DAC that is not a CdtDACHistoricBaseClass, the query names a property the entity probably does not have. With several matching rows, list.get(0) depends on database order. And loading in one unit of work and then refreshing and fetching details in another means a second round trip, and the object never gets setRead, which other read paths probably rely on.

I will keep everything inside a single CdtPersistence.Work<T>, so the query, fetchDetails and setRead all run in one session and the refresh is no longer needed. The end-date clause goes in only when the DAC is historic. The query orders by pkid descending and caps results at one, so the newest row wins. It uses a positional ?1 parameter set through setParameter. The DAC and staticId become final so the anonymous class can use them. A null staticId still returns null early, and an empty result returns null from inside the work.

Tests should cover a non-historic entity, a historic one with both a closed and an open version (the open one must come back), two open rows (the higher pkid wins), the requested details being loaded, and the result being flagged as read.